A zoomable image view gets its bitmap before its first layout, for example when a pager page is built and loaded straight away. At that point the view has no size, so the maximum zoom comes out of a zero size and is wrong. Callers need a way to hand the view a usable size early, so zoom limits are right from the start.

Right now viewWidth and viewHeight are only filled in once layout runs. Code such as computeFitMatrix, and whatever derives maxScale, reads them when a bitmap is set. When the pager adapter creates a page and loads the image at once, those fields are still zero. So the scale limits come from a zero-sized view. I want a public method that seeds the two fields from the screen's DisplayMetrics. The adapter calls it right after creating the page, passing the activity's resources' display metrics. The real size still replaces these values when layout happens. I take this route rather than deferring the bitmap until layout, because that would need a pending-task dance on top of the existing pendingTask field. I also rename topScale to fitScale, since it holds the scale of the fit matrix, not a top limit. Every reader of topScale in other files needs a look. A test should set a bitmap after setDisplayMetrics but before layout and check that maxScale is finite and based on the screen size. It should also check that a later layout replaces the seeded size.